MainActivity's handler, and the timer that feeds it, uses the bare integer 67174401 for the Wi-Fi check tick. Nobody can tell what it means or whether it clashes with other message codes. The tick should go by a readable, shared name, and its behaviour must not change.

MainActivity's MsgHandler switches on 67174401 for the Wi-Fi check tick. CheckWifiTask's run method sends that same literal through sendEmptyMessage. Only the comment says what the number means. If the two sides drift apart, the ticks stop and nothing complains. NasActivity, SettingActivity, DeviceActivity and SystemActivity have the same habit with their 50397xxx codes, and they are moving to named fields under MsgType.device_message. So I will use MsgType from com.sollerio.controler.msg for this code too, rather than a private static final int in MainActivity. That keeps all message codes in one place where collisions can be seen.

The field has to be a compile-time constant, or it cannot be a case label. I am taking it as MsgType.activity_message.check_wifi_timer. I still need to check that this field exists and equals 67174401. The handler and the timer must both use the new name. A test should send check_wifi_timer to the handler and confirm it still reaches the NetworkPacket.NetworkCheck() branch.